The weather pager binding class does not compile. Its public constructor maps the view bindings and pulls several views into locals before calling the superclass constructor, and Java only allows that call as the first statement. The binding should build again and still pass the same mapped views to its parent, so the homepage weather pager can be inflated.

Right now the constructor of WeatherPagerBinding calls BindingUtils.mapBindings to get a 12-slot array. It then casts four entries to locals: the two guidelines, the terrain image and the horizontal icon. Only after that does it call super with the array entries for the constraint layout, the ViewPager2, the text views, the RelativeLayout and the TabLayout. Because super isn't first, javac rejects the constructor. I can't inline mapBindings into every argument, because the array has to be computed once and reused. So I'll keep the public WeatherPagerBinding(View) signature and have it delegate through this(...) to a private constructor that takes the view and the already-mapped array. The private constructor calls super first, with the same indices as today, then does the local casts and the dirty-flag setup.

Nothing about which index feeds which argument should change. A static factory would also work, but it would change how callers construct the class, which I'd rather avoid. The rest of the constructor after the flags still needs a look to make sure it doesn't depend on anything computed before super. A test should inflate the layout, construct the binding, and check that the super fields reference the views at the expected indices.